The third welcome step, the permissions page, has fallen out of step with the code around it. It still calls the old names of the official-app check, the companion-association check, the step caption helper and the wizard listener. It still implements the old method names of the welcome-step interface. It also builds its permission request in a form the request helper no longer offers, and uses its own result contract. The page needs to build and work again: the same cards, the same prompts in the same order, and the same skip-ahead when nothing needs the user's attention.

The fragment's job stays the same. It shows one card each for the official app, Bluetooth (or location), notifications, exact alarms and the companion association. It offers one status prompt at a time through the welcome-step interface. When the step is entered, it moves the wizard on by itself if the official app is not active, every permission is held, alarms can be scheduled and no companion association is missing. All of that logic stays. What breaks it is the names it depends on, not what it decides.

Most of the work is following renames. The MiFitConnectionHelper check becomes isBandConnected, keeping the same boolean second argument in each place. needsCompanionPermission becomes isCompanionAssociationMissing. setStepCaption becomes setStepPageText, with the step count now read through getDuration on the listener. On that listener, onStepSelected(2) becomes seekTo(2) and nextStep becomes release. The listener is typed MediaController2, so those names read oddly, and why they were chosen is unclear. I keep the arguments and the call order exactly as they are. The interface overrides become getSearchStatus, showStatus and setupStepViews. The bodies don't change, so the dismiss-on-DismissibleMessage behaviour and the order of the prompts hold. The companion prompt still comes first unless dismissed. The official-app notice still shows only once, because deactivateAlertShown is set before it returns.

The permission request is a real change in shape. The helper is now obtained with with(context) rather than from(context). The permissions become a plain list field instead of going through a setter, so I copy the incoming collection into a new ArrayList. Callers pass both an ArrayList and a singleton set, so copying keeps the request independent of what is handed in. I also need to check that java.util.ArrayList is imported. The old separate granted and denied handlers collapse into one callback, WelcomeResultCallback(this, 6). The denied path used to go through ModeDispatcher(18), so I need to confirm that kind 6 of the callback covers both outcomes, probably by refreshing the cards. Otherwise a denial could leave the page stale. autoRequest stays true.

For the activity-result launcher I switch to the standard androidx StartActivityForResult contract rather than keep a custom one. It does the same thing, and the companion association request in the click handler passes this launcher straight through. Registration stays in onCreate, because registering after the fragment starts throws.

Edge cases hold as they are. A null context makes getSearchStatus return null. A null root view ends setupStepViews early. A null listener skips both the seek and the advance. permissionsChecked is still set on both branches, so the prompt flow runs at most once per wizard. The leftover branch that assigns Constants.TAG to an unused local is untouched.

Tests should cover a few behaviours. When all five conditions hold, entering the step sets permissionsChecked and calls release on the listener exactly once. The companion card is visible only while the association is missing. With the companion prompt dismissed and the official app active, the status is the official-app notice the first time and not the second. Finally, a denied permission request still leads to the cards being refreshed.